Looking up a message group by UUID never finds anything, even when a group's name is exactly that UUID's text. Anything that relies on finding groups this way silently gets nothing back. Looking up a group named with a UUID should return that group. The group tests should also show that it works.

In MessageGroupList, uuid(UUID) filters the groups with x.getName().equals(uuid). It compares a String name with a UUID object, so equals is always false and the Optional is always empty. The fix is to compare against uuid.toString(). I could instead keep a separate id on each group, but groups are matched by name everywhere else. Comparing names keeps uuid consistent with name() and needs no change to storage. I want a regression test in the group GUI tests. It creates a group through the real flow: click slot 53 to start a new group, then type a random UUID's text in chat. It then checks that plugin().getMessageGroups().uuid(uuid) returns a group with that name. That covers both the chat-named creation and the lookup, without building a group by hand.

The messages screen test clicks slot 2 twice to add and then remove a message. How and when the list redraws after a click probably needs a look. If a redraw runs between the two clicks, the second click may land on a different button. To pin down the intended toggle, I send both clicks inside a single onMain block, using server.click with ClickType.LEFT, so they run before the list is built again. The existing plain() assertions then still check the final state of slots 1 to 3.